The import section of this payment-package class has drifted. It still pulls in kotlin.Function, Function0 and Lambda, which the file probably no longer needs. Its header also differs from its sibling classes in app.payment. The imports should reflect what the class actually uses and follow the same layout as the rest of the package, so the package compiles cleanly and is easier to maintain.

Right now the file imports CartItem, CartScreens, ActionRunner, MutableState, Unit, Function1, Function2 and Function5. Alongside those it imports kotlin.Function, Function0 and kotlin.jvm.internal.Lambda. Before I drop those last three, I need to check the class body to confirm that nothing in it still refers to them, the class declaration included. If Lambda is still referenced, removing the import would break compilation. Function1, Function2 and Function5 stay, because the five-argument and one-argument constructors described in the class comment probably depend on them.

The other classes in app.payment are getting a common header block at the top: the Compose runtime types and the Kotlin Unit and function types each one relies on, kept separate from the older imports. Here that block is MutableState, Unit and Function2. This repeats entries that already appear below it. Java accepts a duplicate single-type import, so I keep the block uniform across the package rather than merging it by hand in every file. The check that matters is a build of the whole package with no unresolved symbols.